When fileCopy fails partway, for example on a read or write error, its input and output streams are never closed, so file handles leak. Both streams should be released whether the copy succeeds or fails. The destination file may still be left partly written.

Right now fileCopy declares the FileInputStream and FileOutputStream inside the try block and closes them only on the success path. The comment there says so outright. Any exception jumps to the catch, which logs the message and returns false, and both streams stay open. The same happens if the output stream fails to open after the input stream has opened. Repeated failures can pile up open descriptors.

I'll move both stream variables above the try and initialise them to null. Then I'll add a finally block that closes each one behind a null check, each in its own try/catch, so a failure closing the input still lets the output close. Close errors are swallowed because the method's result is already set. I'm not using try-with-resources because I'm unsure the project's language level allows it. The existing closes inside the try can probably stay, since closing an already-closed file stream is harmless. A test should force a failing copy, such as a destination in a missing directory, and check that false is returned and the source stream was closed.